The refund request screen calls its permission, image-compression and image-preview libraries through unclear single-letter methods such as `.a(...)`, `.b(...)`, `.p_()` and `.F()`. These probably do not match the methods the libraries actually provide. If so, the screen fails to build, and the photo flow is hard to read or check. The wanted outcome: before picking refund photos, the screen asks for storage and camera access and opens the chooser once granted. Selected photos are compressed and uploaded. Tapping a photo previews the list at that photo, with no download button.

Right now the photo flow in RequestRefundAc runs through AndPermission, Luban and ImagePreview, and most of the calls in those chains are bare letters. For permissions, `AndPermission.with(currentActivity).runtime()` is followed by `.a(Permission.a_2.k, Permission.a_2.b)`, then `.a(...)` with an Action that calls `showPickerChooser`, then `.b(...)` with an Action that calls `handleDenied`, and finally `.p_()`. Compression in `uploadImage` is `Luban.a(currentActivity).a(10).a(file).a(listener).a()`. The image preview appears three times in the item-click handling, each time as `ImagePreview.a().a(this).a(position).a(selectedImagePaths).a(false).F()`. I can't tell what most of these letters mean from their names. They probably aren't methods on the library classes the project builds against.

The order and arguments tell me what each call has to be. Each permission Action hands its data to either the granted path or the denied path, so the first is `onGranted` and the second `onDenied`. The chain ends with `start()`. The two permission constants have to be the storage and camera groups, because the picker offers both gallery and camera. For Luban, the sequence is context, gear 10, file, compress listener, then `launch()`. For ImagePreview, the sequence is singleton, context, index, image list, the boolean, then `start()`. The only plausible reading of the boolean `false` is hiding the download button. The gallery call inside the chooser, `.b(PictureMimeType.ofImage())`, can only be `openGallery`.

I could hide these libraries behind a small helper, since the same preview chain appears three times in this file and again in other screens. But the other activities that change alongside this one, CreateDoingAc, EditStoreActivity and AddCommodityAc, get the same one-to-one switch to the named methods. Keeping RequestRefundAc the same way keeps every screen in line and leaves the surrounding logic alone. That logic includes the placeholder handling, the `selectedImagePaths` collection, and the `(List<String>)` casts on the Action data. A shared helper could come later as its own cleanup.

There are several edge cases. The argument order of the permission groups doesn't change behaviour, but swapping granted and denied would. Chooser-on-denial would be a real bug, so I map them by what each callback does, not by letter. The preview index must stay `position` in all three branches. That covers the branch that skips the placeholder tile and the branch that opens the picker when the last, empty cell is tapped. Luban must keep gear 10, and its existing `onError` toast must keep firing on failure.

Other parts need a look. The remaining PictureSelector calls after `openGallery`, namely `.a(R.style.picture_default_style)`, `.b(GlideEngine.createGlideEngine())` and `.d(false)`, keep their letters here, as they do in the other screens. They still need checking against the selector's real builder. The imports of `Permission` should also be checked so that `Permission.Group` resolves. Beyond the screens already touched, any other activity using these three libraries probably needs the same treatment.

For testing, the first check is that the file compiles against the declared library versions. After that, a test should confirm several things. Tapping the add tile requests storage and camera access, and granting it shows the chooser. Denying it reaches `handleDenied` rather than the chooser. A chosen image goes through Luban and reaches the upload, and a failed compression shows the "上传失败" toast. Tapping an existing photo in each branch opens the preview at the tapped index with no download button.